The view-binding classes refer to view ids through R.Id, but Android's generated resource class exposes ids as the lowercase nested class R.id. Because of this, the bindings for the item layouts do not compile. They should resolve their view ids correctly so the project builds again and the item screens can bind their views.

In ItemProductProfitPublicDetailsSubitemBinding, the bind method sets id from R.Id.kvDate, R.Id.kvOrderId, R.Id.kvProductProfit and R.Id.kvSurplus. It then calls findViewById and breaks out of the missingId block on the first null. The generated resource class puts ids under the nested class id, in lowercase, so R.Id does not resolve. The fix is to change the nested class name to id and leave everything else alone. The lookup order, the null checks and the break-to-missingId flow all stay as they are.

The same mistake appears in the sibling bindings, and some of them use fully qualified references such as com.alvolor.brm.buyer.R.Id and com.alvolor.brm.R.Id. Those need the same case change, and I must keep their package qualifiers exactly as they are. I should sweep the other bindings for any remaining R.Id references. The real test is that everything compiles. A binding test that inflates each layout would also confirm that every lookup finds its view rather than reaching the missing-id path.